The builders for sample listings, packs and pack files, the in-memory zip builder, and the loop that waits for background work all sit as package-private helpers inside the pack listing screen's test. New tests are needed for the pack downloader, for download status, and for the data-model rules such as finding a file in a pack. Those tests live in other packages and need the same fixtures. Make these helpers shareable across test packages, with exactly the same behaviour, and keep the existing listing screen test working.

Right now the listing screen test defines five static helpers at its bottom. `exhibition(packId, zipUrl)` builds a fixed "Light Matters" listing with a link, a date range from 2024-01-01 to 2030-12-31, and a pack holding one "arpack-single" file. `pack(id, files...)` and `file(fileType, size, path, created)` build the pack model. `zip(entries...)` writes name/content pairs into a byte array. `waitFor(condition)` sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition. They are package-private and belong to an activity test, which is fine while only that test uses them.

I want tests for the downloader in the `download` package, for `App.getDownloadStatus`, and for `Pack.findFile` and listing visibility in the `data` package. Package-private statics in `PackActivityTest` cannot be reached from `download` or `data`. Even from the same package, having a status test import its fixtures from an activity test couples unrelated tests. Copying the builders into each new test is the obvious fallback, but it would give four drifting copies of the same "Light Matters" listing and the same wait loop.

So I'll move them into one public final utility class in the root test package, with every method public static, and have each test static-import only what it uses. I'm choosing static imports over a shared base class because the tests already use different runners. The data rules test is plain JUnit, while the others run under Robolectric, and a base class would push one shape onto all of them. The class still imports `ShadowLooper` for `waitFor`. A plain JUnit test that only calls `file` and `pack` never touches it, so that should be harmless, though I'll make sure it loads without a Robolectric runner.

The bodies move word for word. That includes the dates, the ids, the "arpack-single" file type with size 0, the 200 by 25 ms bound, and the final `assertTrue`. The only change is that `waitFor` takes `java.util.function.BooleanSupplier` through an import rather than a fully qualified name. The zip helper's comment says names ending in "/" are folders. It still writes the empty content string for them, and I keep that, because the downloader test depends on folder entries like "pack-9/" and "pack-9/assets/" being produced the same way.

In the listing screen test, the model imports (`DateRange`, `ExhibitionAttributes`, `Link`, `Pack`, `PackAttributes`, `PackFile`), the zip and stream imports, `Date`, and `ShadowLooper` become unused and should go. The `android.app.Dialog` import looks unused as well, so I'll drop it. `Exhibition`, `CreatorContent`, `File`, `ShadowDialog` and `assertTrue` remain, since the test body still refers to them. It then static-imports `exhibition`, `waitFor` and `zip`. I'll need to check that nothing else in the test tree calls `PackActivityTest.exhibition` or the other helpers by class name.

For tests, the existing listing screen test should behave identically, including the assertion that the AR intent carries "pack-2". The new tests are what justify the move. The downloader test should check that `getPackFile` prefers the single arpack, else takes an arpack, and returns null when there is no arpack. It should also check that a zip entry leaving the pack folder produces the error "Invalid entry pack-9/../../evil.txt in pack pack-9", writes nothing outside the folder, leaves status -1, and empties `downloads`. The status test should show the running progress, then 100 once the timestamp file exists, then -1 after the file's creation time changes.